The shared helper class `k_2` and its methods `k0` and `v1` have unreadable names, so every network callback's failure path is hard to follow. Callers in Java and Kotlin should use names that say what happens: hiding the progress dialog and showing the no-network dialog.

Today each Retrofit callback's onFailure calls `k_2.k0()`, and some also call `k_2.v1(activity, refreshable)`. Examples are SettingsLoadCallback, EngineStatusCallback, GeofenceCallback and DeviceListCallback. From the call sites, `k0` probably dismisses a shared progress dialog, since DismissClickListener calls it right after `dialog.dismiss()`. `v1` is probably a no-network prompt with a retry listener. Nothing in the names says that, so readers have to guess. I am renaming the class to AppUtils, `k0` to hideProgressDialog and `v1` to showNoNetworkDialog. Behaviour stays the same.

I will keep the package `e.g.a.c.c0` as it is. Moving it would touch even more imports, and the naming is the part that hurts. Because this is a rename, every importer has to change together, including the Kotlin VehicleListCallback and files outside these callbacks. A full compile is the real test. I should also check that nothing calls the old names through reflection or a ProGuard keep rule. Beyond that, the existing failure-path tests should still pass without changes.